MainFragment still uses the old background-location permission request type and its method names. The host module now offers the permission helper under a new shape, so this call site no longer matches it. The fragment needs to follow that new API so background location can still be asked for with a message, and so the result still reaches the existing finish callback.

Today requestBackgroundLocationPermission does several things in order. It cancels any pending BackgroundLocationPermissionRequest and records the ask time through GeneralOptions.backgroundLocation().setAskTime. It then builds a new request with permissionUiController and 2, stores it in backgroundLocationRequest, sets the message, and subscribes backgroundPermissionFinishCallback once to onFinish before calling start. The yo.host type it depends on now goes under the name BackgroundLocationPermission. Its operations are reset, setRationale, a changes signal, and request, in place of cancel, setMessage, onFinish and start. The other files moving from getters to properties (HostApp.model, PrefsStore.activitySessionCount) suggest the same wider API cleanup.

I keep the flow the same and only map names: the import, the field type, the constructor, and the four calls. The ordering matters and stays as it is. The old request is reset before a new one is made, the ask time is saved before the request begins, and the callback is attached before request() runs, so an answer that comes back at once is not lost. One thing needs a look: whether changes fires only when the permission flow finishes, the way onFinish did, or also on in-between state changes. If it also fires in between, the once subscription could call the finish callback, which clears the field, too early. A test should check that a second call resets the first, that the ask time is saved, and that the callback runs exactly once when the request ends.